Three places in the test suite set the fake device's available memory separately: the shared test host, the ads test, and the device test. Each builds its own MemoryInfo and shadow call, and they do not express the amount the same way. I want a single shared way for tests to say how many megabytes of memory the device has, so the setup stays consistent.

Today GameHost.start builds an ActivityManager.MemoryInfo with 3L << 30 bytes available and sets it on the shadowed ActivityManager. AdsTest has its own private memory(mb) helper that does the same thing, getting the service through Context.ACTIVITY_SERVICE with a cast. DeviceTest inlines 2147483648L and reaches the manager through activity.getSystemService. All three end at the same application-level ActivityManager shadow, so I can move the helper into GameHost as a public static memory(long mb) that shifts the megabyte count by 20 bits. GameHost.start can then call it with 3072, which is the same 3 GB.

I'm putting it in GameHost rather than in a base test class because GameHost is already the shared setup that every test calls. The callers get simpler: AdsTest drops its helper along with the ActivityManager and Context imports, and DeviceTest drops the ActivityManager import. DeviceTest's assertion that getTotalMemory returns 2048 after setting 2048 MB checks the megabyte conversion. AdsTest still needs to show the 1024 versus 2048 threshold behaviour after each test's setup.